Several screens still pad their buttons and lists with private padding holders, and each layout package keeps its own copy of the same type. On the settings screen this affects the music and lyrics launch and update buttons and the copy and settings buttons. The result is duplicate types that do not match what the Material 3 components and `CardDefaults.contentPadding` expect. I want every place that gives content padding to use the standard Compose `PaddingValues`, with identical spacing, so the duplicate holders can be deleted. Button sizes, paddings and labels must look exactly as they do now.

Right now the settings body builds a new `PaddingSpec` for each of its six buttons and passes it into `ButtonKt.Button` in the content-padding slot. The music and lyrics buttons get `horizontalPadding` of 8 and `verticalPadding` of 2. The copy and settings-action buttons use `gapHeight` horizontally and the same vertical 2. Each instance takes four floats in horizontal, vertical, horizontal, vertical order. Every button is also given a `ComposeFoundation.height(companion2, buttonHeight)` modifier with a height of 28. `PaddingSpec` comes from `compose.layout`. The same shape of class also lives under `layout` and `layouts`, and other screens build it the same way.

The problem is duplication and a type mismatch. The Material 3 and foundation APIs speak `PaddingValues`. The card screen reads `CardDefaults.contentPadding`, and the lazy list takes content padding too. As long as our own holders sit in those slots, each layout package has to keep its private copy, and nothing can move to the real foundation calls. Spacers and lazy columns elsewhere are being moved to `SpacerKt.Spacer` and `LazyDslKt.LazyColumn` in the same sweep, and those need the real type.

`PaddingValues` is an interface, so I cannot construct it the way `PaddingSpec` was constructed. I will go through the four-argument `PaddingValues` factory, reached via the `ComposeFoundation` facade, which this file already uses for `height`. That keeps the call sites looking alike and avoids yet another wrapper type. Whether the facade already exposes a four-float `PaddingValues` still needs a look. If it does not, it has to be added next to `PaddingValuesVertical`, whose return type also has to become `PaddingValues` for the sheet list. Keeping the local class and adapting it at each boundary would keep the duplication this work is meant to remove, so I am not doing that.

Argument order is the main edge case. The old constructor read horizontal, vertical, horizontal, vertical, which I take to be start, top, end and bottom. The foundation factory uses that same order. Every call here passes matching pairs, so even a start/end swap would not change the layout, but I keep the order exactly. The values are plain floats that were already treated as dp, so no unit conversion should be needed. I have to check this in the facade signature. I leave the `$changed` and `$default` masks (817889328, 380) alone, because the parameter positions of `Button` do not move. The launcher tags (item with 0, query with 1) and the per-pass creation of the actions also stay as they are.

Beyond the swap, the `compose.layout.PaddingSpec` import goes away and `androidx.compose.foundation.layout.PaddingValues` comes in. The same substitution applies to the permission card, the music slot list and the reorder sheet. Once nothing references the old holders, the `PaddingSpec` classes and the spacer and lazy-column helpers can be deleted. I still need to confirm that no other caller imports them first.

For testing, compilation catches most slips. It is also worth pinning the rendered layout of the settings buttons: each one 28 high, with 8 and 2 content padding for the music and lyrics buttons and `gapHeight` and 2 for copy and settings. A screenshot or semantics-bounds test comparing against the current sizes should show no difference. A small check that the reorder sheet list still applies its vertical padding of 12 and 7 would cover the changed return type of `PaddingValuesVertical`.